When a signed-in user with no babies, either locally or in the cloud, taps sync on the passcode lock screen or on the account screen, the progress dialog never closes and the account screen's progress bar keeps spinning. The sync should finish cleanly on both screens: the dialog closes, the spinner hides, and the last-sync time is recorded. A stuck dialog leaves the user unable to tell whether syncing worked.

In Passcode's baby-info stage, the branch where both the cloud snapshot and the local baby table are empty only calls step1Complete when dataRecoveryFlag is 1. Nothing there dismisses progressDialog. In AccountActivity, the matching branch has no else at all, so when neither side has data no later stage starts and the dialog and progressBar stay up. For the account screen, I'll call syncFunction5 when nothing exists on either side. That probably lets the normal final step close the UI and update "synctime", rather than duplicating teardown code. In Passcode I'll dismiss the dialog directly, since that branch already ends the chain. While I'm in these listeners I also want to fix the onCancelled handlers. Today they fall through to syncFunction2 after a failed baby read, which risks deleting cloud images of babies that were never read. Those handlers should stop the chain and close the dialog, and the same goes for the corresponding handlers in HomeActivity and IntroSignInActivity.

The test should use a fresh Firebase user with empty storage and a stale "synctime" of 1. It should trigger sync from Passcode, then from AccountActivity, and after each one assert that the latest dialog isn't showing. It should also check that progressBar is GONE and that "synctime" has advanced past 1.